In the "more dynamics" list screen, the page counter is shared across every open instance of the activity, so one screen's paging can corrupt another's. Also, when a load-more request fails with an error type other than the two handled cases, the list keeps its content, but the page number stays advanced and the load-more spinner never stops. Each screen should page independently, and failed loads should recover cleanly.

Right now pageIndex and its accessors getPageIndex, nextPage and peekPageIndex are static. Two instances of DynamicMoreListActivity, for example ones opened for different mid values, therefore share one counter, and a refreshList in one resets the other. Nothing about paging needs to be class-wide, so I'm making the field and its helpers instance members. That is simpler and more correct than guarding the static state. Call sites should probably compile unchanged, since they are all inside the instance.

In the error handler, the switch on e.type handles 4098 and 4100 by clearing the adapter, showing a retry layout and disabling load-more. Every other type falls through with no action. nextPage has already advanced the counter by then, so the next attempt skips a page, and mSrlLoadMore is never told the load finished. I'm adding a default branch that decrements pageIndex only while it is above 1, so it never drops below the first page. It then calls finishLoadMore when mSrlLoadMore is non-null. Tests should cover these cases: two instances keep separate counters, an unhandled error type after a load-more leaves the page index where it was before the request, the index stays at 1 on a first-page failure, and finishLoadMore is invoked.